The search screen fragment has fallen out of step with the code around it and no longer builds. Several things it depends on have moved on: the fragment base that injection relies on, the two suggestion lists, the paging result screen's factory, the search analytics payload, the keyword list's delete mode, the lifecycle helpers, and where the view model exposes recent keywords. The fragment should build again and behave as before. Typing toggles between recent keywords and product suggestions. Back with text clears the input. Search events are still reported. Recent keywords still appear and refresh.

Right now `SearchFragment` extends `BaseFragment` directly and calls APIs that have changed shape. It builds `ProductPagingListFragment` with `siteFilterType` and `sessionId`. It builds `SearchData(name, type)` and passes it as `searchData`. It toggles delete mode through `setCloseMode(...)`. It calls `repeatOnStarted` as a function that takes an owner, with a `findColorByTheme` callback. It collects `searchViewModel.recentKeywords` into `submitList`. None of these line up with the current collaborators any more. The fix is to match their present signatures, not to put back shims for the old ones.

For Hilt I am switching the superclass to `Hilt_SearchFragment` and keeping `@AndroidEntryPoint`, which is probably how injection is wired in this module without bytecode rewriting. `SearchResultFragment` already uses that pattern. I still need to check that the generated class sits on top of `BaseFragment`, so that members like `onClickComplete` and the binding plumbing still resolve. Along the same lines, `onBackPressed` is no longer something I can override. It becomes a plain `open` method that returns `false` instead of calling super. The clearing behaviour stays: non-blank text, after trim, clears the input, empties both suggestion adapters and returns `true`. Whitespace-only text falls through. Whatever hosts this fragment probably has to call the method explicitly now, so the activity side needs a look.

The suggestion lists get the dedicated `BestProductsSuggestionAdapter` and `NewProductsSuggestionAdapter`, still typed as `SuggestionAdapter`. Nothing else in the fragment has to care about the difference. The factory call takes `site` and `amplitudeSessionId`. `SearchData` takes `keyword` and `searchSelectionType`, and `BranchManager.sendSearch` takes `data`. Because the payload now wants non-null values, `sendSearchEvent` takes a non-null `keyword` and `type`. Every caller has to be checked so that it passes non-null values rather than relying on the old nullable parameters. The keyword adapter exposes `isCloseMode` as a property, so the three toggles simply assign it and keep the `notifyDataSetChanged` call, since every row changes.

For the toolbar, I use the extension form `viewLifecycleOwner.repeatOnStarted { setStatusBarByToolbarTheme() }`, which reuses the method the fragment already has for applying the toolbar theme. The keyword collection moves to the receiver form `repeatOnStarted { ... }` on the fragment itself. That keeps it tied to the fragment's lifecycle as before, so the list is still resubmitted on every restart. The source becomes `getSearchUiState()`. Only `SearchUiState.Success` feeds `updatePopularData(it.keywords)`. Other states leave the list as it is, which I think is right: a loading or error emission should not wipe what the user sees.

`textChanges()` on `SearchInputView` no longer comes from anywhere I can rely on. I am writing a small private extension as a `callbackFlow`. It sends the current text first, so the screen renders its initial state without waiting for a keystroke. It then sends on every `afterTextChanged`, and removes the watcher in `awaitClose`, so cancelling when the view is destroyed leaves no listener behind. A null `Editable` maps to an empty string. I am giving the lambda in `mapLatest` an explicit `String` parameter so the call into `loadData` resolves cleanly.

Tests should pin down four things. First, back with non-blank input returns `true` and empties both adapters, while blank or whitespace-only input returns `false`. Second, the text flow emits the initial text and then each edit, and detaches its watcher on cancellation. Third, keyword updates happen only on `Success`. Fourth, `sendSearchEvent` forwards the keyword and selection type into the analytics payload unchanged.